A raster TAB layer whose registered file is a TIFF does not draw. The GeoTIFF provider only handles its own table description, and it claims every TIFF even when there are no GeoTIFF tie points. TAB-registered GeoTIFFs should draw, and plain TIFFs should reach a provider that can read them.

Right now `getTableInfo` in `GeoTIFFDataProvider` casts the incoming helper to `GeoTIFFTableDescHelper`. When the TAB provider passes a raster table on, the helper is a different `RasterTableDescHelper`, so the cast fails. The method only needs `getTableName`, `getRasterUrl` and the dimension. `AbstractRasterDataProvider.createTableName` and `getRasterDimension` probably accept the general type, but I still need to check that. Widening the cast to `RasterTableDescHelper` is simpler than converting helpers at the call site.

The second problem is how `RasterDataProviderFactory` chooses a provider. It picks the first provider for the suffix whose `loadImage` accepts the raster. Otherwise it falls back to a `RasterHandlerFactory` handler. The GeoTIFF provider probably inherits a permissive `loadImage`, so it accepts a TIFF without tie points and then fails later.

I'll override `loadImage` to attempt `readDimension(imageUrl)` and return false on a `RuntimeException`. This assumes `readDimension` throws when the tie points are missing, which I should confirm. The rejected file then goes to the next provider, probably JAI. Only runtime exceptions are caught, so an `IOException` still propagates.

Tests in `RasterTabLayerTest` should draw a GeoTIFF and a plain TIFF, each registered by a TAB file, and check that pixels land in place.